The head-bar select toggle in the list fragment still calls the fragment's unclear one-letter method `a(int)` to load the "all checked" / "all checked f" labels. That hides what the code does and breaks once the fragment API uses the standard names. The labels should come from the ordinary string-resource lookup so the toggle keeps working and reads clearly.

In `HeadViewClickListener`, the select branch cycles `fragment.selectState` through three values. At 0 it moves to 1, clears the right image and shows `R.string.all_checked`. From 1 it goes to 2 and shows `all_checked_f`. From 2 it goes back to 1 and shows `all_checked`. Each label is fetched through `fragment.a(...)`. Sibling code is moving to the real fragment names: `getString`, `getActivity`, `setArguments`, `onActivityCreated`. So `a(int)` is probably a resource-string getter that should become `getString`. If the fragment base class now exposes only the standard names, this listener would fail to compile.

I only swap `fragment.a(...)` for `fragment.getString(...)` and leave the state transitions and the share branch alone. `UpdateSelectStateTask` sets the same labels for states 1 and 2, so it needs the same swap to keep the two consistent. A test should press the right button repeatedly and check two things: the state follows 0→1→2→1, and the label alternates between the two strings.